The attendance-manage clock-in test fakes the photo. It hands the screen a result with a file path instead of tapping the photo row and letting the device camera take a picture. The test should add its photo the way a user does, so it exercises the real capture flow the app uses.

Right now YumAttendanceManageActivityTest borrows PassingAttendanceClockInNewActivityTest.takePhoto. That helper writes a small JPEG into the cache directory and calls onActivityResult with request code 1000 and a RESULT_DATA list of paths. It never touches the photo row on the screen. It also assumes the old in-app camera contract. With the Passing project on, the row probably starts IMAGE_CAPTURE with a FileProvider uri as EXTRA_OUTPUT and reads the file back itself. So the faked result can pass the test while the real path goes untested.

That helper is being dropped in favour of a shared DeviceCamera.addPhoto, and the other camera tests move to it too. Here I pass the submit screen and its panel_image row. addPhoto taps the add cell, picks 拍照 if the menu shows, and waits until the row holds one more photo. After that the test still taps panel_submit and checks that an emp_checks row is stored. The import of DeviceCamera has to be added.